Two comments in GameScreen's equipment screen say the slot order matches `role.equips`, but the equipment array on a role is called `role.slots`. Anyone following those comments will look for a field that does not exist. Correct the comments so they point at the real field.

The equipment screen draws eight slots in a U shape. The left column holds 0..2, the bottom row 3..5, and the right column 6..7. When the cursor sits on an empty slot, the description area shows that slot's name instead. Both of these places have a comment saying the index order matches `role.equips`. The code right beside the second one reads `role.slots[cursorSlot]`, so the comments name the wrong field. It is probably a leftover from an earlier name. Related cleanup elsewhere renames the cost helpers to `calcHpCost`/`calcMpCost` and `damageTable` to `costTable`, so that the names say what the values mean.

The fix is to change both comments to say `role.slots`. Behaviour does not change. The drawing offsets, the cursor switch and the slot names such as 帽子 for slot 0 stay as they are. I should still search the file for any other mention of `equips` so that no stale reference is left behind. No test is needed because this only touches comments.